The medal-and-scoring section of the room entrance screen uses bare magic numbers. The layout params for the left and right medal images are built with literal -2 values, and the team total ScoreView gets a literal 1500 ms duration. This makes the code hard to read and hard to tune consistently. These spots should use the file's named values instead, with the behaviour unchanged.

In the scoring block of RoomEntrance, imageViewMedalL and imageViewMedalR are added to frameLayoutScoring with FrameLayout.LayoutParams(-2, -2, gravity). The -2 is the wrap_content value, but nothing in the code says so. Each scoreViewUsersTotal[j] also gets setParams with a hard-coded 1500 for the animation duration. Other parts of this activity probably already use a WC constant for wrap-content and a DURATION constant for scoring animations, so these literals are leftovers. I'll replace them with those names.

I need to confirm that WC equals ViewGroup.LayoutParams.WRAP_CONTENT. I also need to confirm that DURATION is 1500, or is the duration the other score views deliberately share. If DURATION has a different value, the total animation timing shifts relative to the startScoring(3500) delay. That delay is a separate literal, and I'm leaving it alone here. Gravity flags and the willBeShownMedalL/R conditions stay as they are. There isn't much to test beyond a visual check: the medals stay wrap-sized in the top corners, and the team totals still start counting at 3500 ms with the expected duration.